The category admin screen misbehaves whenever something goes off the happy path. If a save or delete fails, for example because another admin deleted the category first, the loading dialog spins forever and no error is shown. Entering a price like "12.5" or a very large number crashes the screen. A subcategory sheet with no entries keeps its progress bar spinning. Closed sheets and the closed screen keep following the store. An image picked once is reused by later add or edit dialogs. Each of these should fail cleanly, show an error, or reset.

Right now every Firestore write here (the deletes in the level-1 list and in both sheet adapters, the saveCategorie task, the subcategory add, and the edit save) has only an OnSuccessListener. The success listener is the only thing that dismisses loadingDialog. A rejected write, such as an update on a document another admin just deleted, leaves the dialog up with nothing to say why. I want every one of these calls to dismiss the dialog on failure too and toast "Erreur: " followed by the exception message.

I could write a fresh anonymous OnFailureListener at each call site, the way the other admin screens handle their single call. This screen has about half a dozen write sites, and they all need exactly the same behaviour, so I will keep one writeFailureListener field. It reads this.loadingDialog when it runs, not when it is attached. That matches how loadingDialog is already documented: it is replaced each time a save or delete starts, and listeners dismiss whichever dialog is current.

The subcategory sheets hide subProgressBar on their first bind. An empty query never binds a row, so the bar spins forever. Overriding onDataChanged in both sheet adapters hides it once the first snapshot arrives, whether or not it has rows. Neither sheet adapter is ever stopped after startListening, and the level-1 adapter is not stopped either. I will stop each sheet adapter from a dismiss listener on the sheet, and stop the level-1 adapter in onDestroy by casting categorieRecycler.getAdapter(). Since subCategorieSheet is a field that the next opened sheet overwrites, the iv_add click should dismiss a final local copy of its own sheet rather than whatever the field holds by then. I also need to check that onDestroy cannot run before setupCategorieList has set an adapter, because the cast would then fail on null.

The price path calls Integer.parseInt(prixStr) after checking only that the field is not empty, so "12.5" or anything above 2147483647 throws. I will add a check that the text matches [0-9]{1,9}. Nine digits always fit in an int, so parseInt cannot overflow. Signs, decimals and text all get the new toast "Veuillez renseigner un prix entier valide...". The comment that warns about the throw then becomes the statement that the value was checked.

The image state is the other trap. imageUri is set only in onActivityResult and never cleared, so after one pick every later dialog takes the upload path. imageUrl also carries over between dialogs. The field docs should say that opening an add or edit dialog clears imageUri, that the add dialog clears imageUrl, and that the edit dialog starts imageUrl from the category's image. I still need to confirm the dialog-opening code really does that, so the docs and the code agree.

Tests should pin down the following. An edit saved after the document is deleted closes loadingDialog, shows an "Erreur: " toast, and does not bring the document back. "12.5" and "99999999999" both give the new toast and write nothing to Niveau2, while "1500" still saves. After the sheet is closed with iv_add, a new Niveau2 document adds no rows to its list. After the activity is destroyed, a new Niveau1 document adds no rows to the main list.